The home tab's toolbar test checks the premium button and the badge's visibility, but not that the toolbar shows the app's name as its heading. A regression that drops or replaces that title would pass unnoticed, so the test should also check that the app name appears.

Right now the test builds HomeActivity with Robolectric and idles the main looper. It then asserts that get_premium_toolbar_btn is shown and that toolbar_premium_badge is hidden for a non-premium user. After that it loops over the Live, Matches and More tabs. Nothing checks what text the home toolbar actually shows. The home screen is probably meant to be headed by the app's name, and that title is currently unguarded.

I'll add one assertion on the home tab's toolbar, right before the badge check. It uses the existing Screens.texts helper, which probably gathers the visible text strings under a view. The assertion checks that those strings contain home.getString(R.string.app_name). I use contains rather than an exact match because the toolbar also holds the premium button, which may have its own text. Reading the name from resources keeps the test stable if the name or its translation changes. I'll widen the existing comment to mention the heading. No production code changes.